The recipes list fragment uses a set of short, unclear method names (V, e0, s(), o0(), O()) where the standard AndroidX Fragment lifecycle and host-access methods belong. It should be written against the normal Fragment API, so that the crash-reporter setup runs on creation, the saved recipes reload every time the screen resumes, and the host activity and context are reached through the standard accessors. Until then the screen is hard to read and maintain, and it probably does not build or hook into the real lifecycle. The sibling list fragments need the same treatment.

Today the fragment overrides a method called V(Bundle) that calls super and then installs the uncaught-exception handler with whatever s() returns. It also overrides e0(), which sets P to true and asks the presenter for the meal list. Elsewhere it reaches its host through s(), gets a context-like object through o0() (assigned in one place to a FragmentActivity), and guards incoming results with O(). None of these names is part of the public AndroidX Fragment surface I build against. The @Override annotations only hold if the base class has methods with those exact names, so as written this either fails to compile or, at best, the framework never calls these hooks. Either way, handler setup and the list refresh are not wired to the real lifecycle.

From the way each call is used, the mapping is clear. V(Bundle) is creation, so it becomes onCreate. e0() runs each time the screen comes back and requests fresh data, so it becomes onResume. s() is a nullable host lookup that the click handlers null-check, which makes it getActivity(). O() paired with a host check before touching views is isAdded(). o0() is used where a non-null host is required, so it becomes requireContext() or requireActivity().

I split o0() by what each call site needs instead of using one replacement everywhere. ServiceLocator.getMealDatabase and FirebaseAnalytics.getInstance only need a Context, so requireContext() is the honest choice. The local that is typed FragmentActivity and handed to RecipeDividerDecoration needs the activity, so it gets requireActivity(). Both throw if the fragment is detached. That is fine here because everything runs inside onCreateView, where the fragment is attached. In the listeners and in showMeals I keep the nullable getActivity() with its existing null checks. Those callbacks can fire after detach, and a throwing accessor there would turn a dropped result into a crash.

The edge cases stay as they are. showMeals still drops results when the fragment is not added or has no activity. It still treats a null list and an empty list the same way, hiding the list and showing the placeholder. The create-recipe button still reuses the host's current intent, clears "meal", sets "is_recipe" to true, redirects it to CreateMealActivity with CLEAR_TOP and NEW_TASK, and finishes the host. The item tap still reuses the host intent to open MealsDetailActivity with the tapped meal, using the position from the same list handed to MealAdapter. Because onResume really runs on every resume, the list refresh now happens whenever the user returns from creating or viewing a recipe. That is what the comment about requesting with true on each run expects.

The same rename applies to the sibling fragments for meals, custom foods and meal breakup. MyCustomFoodsFragment also has a Z() override that becomes onDetach. MyMealsFragment calls a click-logging helper through an unclear class, and that probably moves to the app's own analytics helper. Other fragments or activities likely have the same pattern and still need a look. Some other unclear members remain in this file, such as P and the RecyclerView call g(...). I leave them for now rather than guess at them.

A test should pin down several things. Creating the fragment installs the error handler with its activity. Resuming it triggers one presenter load per resume. showMeals does nothing once the fragment is detached. An empty or null list shows the placeholder. The create button launches CreateMealActivity with a null "meal", "is_recipe" true and the two flags, and then finishes the host. A tap on a row opens the detail screen carrying the meal at that position.